The network query classes, starting with TagPopularPostsQuery, refer to the Apollo runtime through short names whose meaning is unclear, such as i0, g0, e0.a, f, p and methods a(), b(), c(). They are hard to read and review, and hard to check against the GraphQL operation they represent. This query, and its sibling queries, should implement the Apollo operation contract through the library's readable public API for the query type, optional variables, adapters, JSON writer and scalar adapters. The contract should be complete, and behaviour should stay unchanged.

TagPopularPostsQuery implements i0<Data> and overrides a() to return OPERATION_DOCUMENT, c() to return OPERATION_NAME, and b(writer: f, customScalarAdapters: p, withKeys) to delegate to TagPageInputWriter.writeVariables. It gets its adapter from PostQueriesDataAdapter.d(). Its language parameter is a g0 defaulting to g0.a, and Data implements e0.a. Nothing in these names says which one is the document, which is the operation name and which writes variables. That is what I need to fix. The surrounding KDoc already talks about the document and the variables, so the intent is known. Only the names hide it.

I plan to map each unclear name to its Apollo counterpart. i0 becomes Query, and e0.a becomes Query.Data. g0 and its default g0.a become Optional and Optional.Absent. f becomes JsonWriter and p becomes CustomScalarAdapters. a(), b() and c() become document(), serializeVariables() and name(), and the adapter comes from obj(). The Query interface also expects a root field, so I add rootField() and build a CompiledField named "data". Its type is the generated schema type com.valvorix.core.core_network.type.Query.type. I write that one fully qualified because it clashes with the imported Apollo Query. I considered doing only the override names and leaving the imports alone, but then the file would mix both vocabularies. The sibling queries need the same treatment: GetMatchTableTabDataQuery, GetTeamsPerGameRankStatsQuery, GetTeamTransferWindowsQuery, GetMatchCenterCountriesRecommendedQuery and the rest.

There are some edge cases. The withKeys parameter name stays as it is. Its meaning against the interface's boolean still needs a look, but the call into TagPageInputWriter does not change. I keep the language default absent so callers that omit it behave the same. Optional is used here without a type argument, while another file writes Optional<*>, so I should check that this compiles against the library's declaration. TagPageInputWriter and PostQueriesDataAdapter probably need their signatures updated to the new writer, scalar adapter and adapter types. Whatever defines obj() also needs a look.

A test should pin down several things. document() must still return OPERATION_DOCUMENT and name() must still return OPERATION_NAME. serializeVariables must write the same JSON for tagId, language, pageSize and pageNumber as before, both with language absent and with it present. equals must still treat two queries with the same variables as equal. rootField() must report the name "data" and the schema's Query type.